The chat screen compares the picker's activity result against a bare 200 for both the request and result codes. It also compares link kinds against a bare "otherSpace" string. These magic values can drift from the picker and link definitions and are hard to read. The checks should refer to the shared named values instead.

In MessageChatActivity, onActivityResult only handles a picker result when both requestCode and resultCode equal the literal 200. It then reads the "select_result" parcelable. onClickLink only acts when extraLink.link equals the literal "otherSpace". The literals duplicate values that really belong to PickerActivity and ExtraLink. If either side changes, this screen silently stops reacting. NinePicActivity has the same duplicated 200 check, so I'm replacing it there too with PickerActivity.REQUEST_CODE and PickerActivity.RESULT_CODE. For links I'm using ExtraLink.LINK_OTHER_SPACE.

I need to make sure those constants exist with the values 200, 200 and "otherSpace". That way behaviour is unchanged. PickerActivity's own setResult call and whoever starts it with 200 should probably use the same constants, and that still needs a look. The "select_result" key and the null checks stay as they are. The existing comments still read correctly. A test should pin down that a 200/200 result is still processed, that other codes are ignored, and that only an "otherSpace" link launches HomePagerActivity with extraLink.userId.